ControllerHandler passes raw integers 8 and 0 to setVisibility, and its constructor parameter carries an awkward name. Readers must remember what those numbers mean. The handler should read clearly, using Android's named visibility values, with no change to how it behaves.

Right now ControllerHandler.handleMessage does two things. For one message it reads an Integer from msg.obj, logs it, hides the content view with setVisibility(8) when that view is not null, and then calls smoothScrollBy(0, move) on the scroll view. For case 1 it shows the content view again with setVisibility(0). These bare numbers are View.GONE and View.VISIBLE. Swapping in the named constants leaves the values identical, so behaviour stays the same, and I only need to import android.view.View. I am also renaming the constructor parameter paramStickyController to controller, since the old name is unclear and adds nothing.

The same cleanup is probably worth doing wherever setVisibility or LayoutParams still take raw numbers in the widget code. I should also check that any comment describing those raw values gets updated. Because the values stay equal, there is nothing new to test. The existing behaviour should simply hold: the content view is hidden before the scroll and visible again on message 1, and the null check stays in place.